In the major query screen, the employment list and the major-pairing list can get stuck showing the pull-to-refresh or load-more spinner. If a request fails, the indicator never stops, and the user cannot pull again. There is also a crash risk: the delayed check that waits for data before the first load can run after the fragment's view is gone. The indicator should always stop once a response arrives, success or failure, and leaving the screen early should not crash.

Today both list callbacks, for MResQueryProfEmploymentSearchData and MResQueryProfPairSearchData, call onRefreshComplete on the PtrListView only inside the isSuccess branch. A failed request leaves the refresh header or footer spinning forever, so the list is stuck in a refreshing state. The comment above that call even says only a successful response ends the indicator, so this was a deliberate choice, but it is the wrong one. Ending the indicator has nothing to do with whether the data is good. I will move onRefreshComplete ahead of the isSuccess check in both callbacks. The setMode decision stays inside the success branch, because it reads data.size() against mSize and data may be null or meaningless on failure. That also means a failure keeps the previous mode. I will reword the comment so it says only that success changes the rows.

The polling Runnable calls getView().postDelayed every 100 ms until mViewHolders is filled and hasSearchParam() is true. If the fragment's view is destroyed in the meantime, getView() returns null and this throws a NullPointerException. I will read getView() once into a local and return early when it is null. That stops the loop, and stopping is correct because there is no view left to fill. I could instead cancel the runnable in onDestroyView, but the null check is local and covers every way the view can go away.

Tests should cover three things: a failed response clears the refreshing state in both lists, a short successful page still switches to PULL_FROM_START, and detaching the fragment mid-poll does not crash.